The central controller's lazily created screens sit behind accessors and fields whose names have nothing to do with what they return. getSoundManager gives back the unsupported-phone screen, getUserManager the QQ-enable screen, getStatsManager the friend list, and getSettings returns a Flags object while getRoomManager returns the Settings screen. Every screen that navigates through the controller reads as if it were handling managers that do not exist, which makes the navigation code hard to follow and easy to get wrong. Each field and accessor should be named after the screen it holds, with no change in behaviour.

AppController keeps one lazily built instance per screen. Each accessor except getResourceManager and getSearchScreen checks its field for null, constructs the object on first use and returns it after that. The types are plain, but the names are not: Flags is stored in flags and returned by getSettings, LogScreen in imageManager, LoginScreen in networkManager, CacheSyncScreen in taskManager, SyncModeScreen in messageManager, QqPasswordScreen in profileManager, VerifyCodeForm in loginManager, Settings in roomManager, UnsupportedPhoneScreen in soundManager, ChatScreen in resourceManager, QqEnableScreen in userManager, and FriendListScreen in statsManager. The worst case is getSettings returning Flags while the real Settings screen hides behind getRoomManager. Any caller that wants settings will reach for the wrong method.

The fix is to rename, not to restructure. Every field and getter takes the name of the type it holds: logScreen, loginScreen, cacheSyncScreen, syncModeScreen, qqPasswordScreen, verifyCodeForm, settingsScreen, unsupportedPhoneScreen, chatScreen, qqEnableScreen and friendListScreen. Flags is the awkward one. Calling it flags or getFlags would say nothing about what it is, and callers such as LoginScreen's OK key and FriendListScreen's right-hand tab open it as the sync home page. So I name it syncHome and getSyncHome. The screens could be moved into a registry or map keyed by type, but that would change the call sites much more and lose the static typing each caller relies on. Since the lazy getters themselves work, renaming keeps the risk small.

Behaviour has to stay exactly the same. getQqPasswordScreen still clears the input field with setText("") on every call, as its doc comment says. getChatScreen still re-reads ChatScreen.getInstance() each time instead of caching. getSearchScreen keeps its name and simply delegates to getFriendListScreen. chatManager, loginInfo and getChatManager are already named correctly and stay as they are. In the startup path, initLayout and loadEntries now go through getLoginScreen and getLogScreen. These are the same objects as before, so startup order does not change.

All of these accessors are public, so every caller has to move in the same step. I know about CallLogSyncScreen, FriendListScreen and LoginScreen: their tab navigation, the key and touch handlers, the menu items for login, log, settings and sync mode, and openSelectedCard's use of the chat screen. Other screens probably call getProfileManager, getLoginManager or getTaskManager too, since nothing in these three files uses them. I'll search the whole project for each old getter name and not rely on memory.

I also need to watch the call sites that look alike but differ. FriendListScreen picks getSyncHome or getUnsupportedPhoneScreen depending on DeviceProfile.isDefaultEnabled, and that branch has to keep pointing at the same two objects. The settings menu item sets Settings.viewMode before it calls getSettingsScreen, and that order stays. Because getSettings is being freed up, a caller that still uses the old name would fail to compile instead of quietly getting the wrong object. That is useful, but I'll check that nothing reaches these methods by reflection or through strings.

For tests, I want each accessor to return the right type and the same instance on repeated calls. getChatScreen should still match ChatScreen.getInstance(). getQqPasswordScreen should hand back an empty input field even after text was entered. getSearchScreen should return the same object as getFriendListScreen. A clean compile of the whole project is the main check that no caller was missed.